The refresh-view callback interface has a method named like a boolean getter (`isExpend`), yet it actually commands the app bar to expand or collapse. The name misleads readers and callers. Rename it so it clearly says it expands or collapses the app bar.

The scroll view defines `IHomePageRefreshView` with one method, `isExpend(boolean isExpend)`. It calls it with true when a downward drag passes the two-second throttle and `isUpDraw` is set. It calls it with false in `onScrollChanged` when the content scrolls up by more than 50. HeatStationFragment implements it by forwarding the flag to `setAppBarExpanded` on its parent, and calls it itself from `onRefresh` and `onLoadMore`. The "is" prefix and the misspelling make it read like a query that returns state, when it is really an action with no return value.

I am renaming the method to `expandAppBar(boolean expand)` and leaving its behaviour unchanged. Every implementer and call site has to move with it: both calls in the scroll view and the override plus the two internal calls in HeatStationFragment. Other implementers of the interface probably still need a look, since any I miss will stop compiling. No new test is needed beyond a build, because the thresholds and the throttle stay the same.